The helper class that opens the augmented reality view and the around-me list, and that blurs bitmaps, no longer compiles against the current shared activity and location APIs. The calls it makes for camera and location permission, for the cached last location, and for showing and hiding the location-search progress all fail. Its blur code also depends on the support-library RenderScript package, which the project is leaving. The behaviour should stay the same: the same permission flow, the same use of the last known location first, the same progress indication while searching, and the same blur result. It should simply build against what the project now provides.

Today ActivityHelper calls checkCameraPermission(55) and checkLocationPermission(true, 52) on AbstractMtripActivity. It reads LastLocationCache.getInstance().getLocation(), and during the location search it calls showLoading(93) and hideLoading(93). Its blur routine builds Allocations and a ScriptIntrinsicBlur from android.support.v8.renderscript, and passes the support Element.U8_4. The surrounding APIs have been renamed across the project. The other call sites I'm updating together use getLastLocation() on LastLocationCache and notifyProgress(93) where they used to hide progress. That tells me which names the shared classes expose now, so this file has to follow them.

The mapping I plan is: checkCameraPermission becomes requestCameraPermission, and checkLocationPermission becomes requestLocationPermission, with the same arguments. getLocation becomes getLastLocation. hideLoading(93) becomes notifyProgress(93), matching the other import tasks and activities. showLoading(93) in onSearching becomes sendHandlerMessage(93). I should confirm in AbstractMtripActivity that sendHandlerMessage with that code really shows the loading indicator. I should also confirm that notifyProgress with the same code clears it, since pairing these two is the only thing keeping the spinner balanced across onSearching, onLocation and onError. The permission result comparisons against 1140 and 1148 stay as they are. I'm assuming the renamed request methods still return the same codes, and that needs a look.

For RenderScript, I could keep the support package and re-add its dependency. The project is moving off the support library, though, so switching to the framework android.renderscript classes is the lighter choice. The API surface is identical: create, createFromBitmap, ScriptIntrinsicBlur.create with Element.U8_4. The fully qualified Element reference inside the create call has to change too, or it will still point at the removed package. One edge case is that the framework intrinsic needs the app's minimum SDK to be at least 17. I should check the build's minSdk before relying on it, and also drop the renderscriptSupportModeEnabled setting if nothing else uses it.

The rest of checkLocationPermission's around-me branch uses the same cache call, so it gets the same rename. The other callers of LastLocationCache and of the old progress methods elsewhere in the project need the same treatment. I also need to make sure no remaining code still references the old activity method names, otherwise the build will still break.

For testing, the first thing to pin down is that the project compiles. Then, in an instrumented check, calling checkCameraPermission with permission granted and a valid cached location should open the AR view without a search. With no cached location, the progress indicator should appear on onSearching and be gone after both onLocation and onError. The blur routine should return a bitmap of the same dimensions as its input on a device at the minimum supported API level.